The "check for update" action on the About Us screen does not work with what the update endpoint actually returns. The version code, upgrade type, download URL, version name, file size and release notes should all be read from the server's response. Then a newer release is offered, downloaded and correctly marked as forced or optional, instead of being missed.

In `onSuccess` the screen takes `data` from the response body. It shows the "没有更新的版本了~" toast when that is null or when its version code is not greater than `AppUtils.getAppVersionCode()`. Otherwise it sets forced upgrade when the type is non-zero and feeds URL, code, name, size and description into the download manager. The `UpdateInfo` model is being reshaped so that its properties carry the capitalised names the server uses (`VersionCode`, `Type`, `AppUrl`, `VersionNum`, `FileSize`, `Text`). The lowercase accessors this screen uses will therefore stop existing. Probably the mismatch is also why the fields came back empty and no update was ever detected.

I could keep lowercase Kotlin names and map each JSON key with a serializer annotation. But the model is changing to mirror the server's keys directly, so this caller just follows the new names. The comparison, the null check and the `Type != 0` rule stay as they are. Any other users of `UpdateInfo` across the project still need a look. A test should feed a response whose `VersionCode` is above the installed code and check that the URL, name, size and text reach the manager. It should also check that an equal version code produces the toast, and that `Type` 0 versus non-zero toggles forced upgrade.